The article playback tests leave several user-visible behaviors unchecked, so they could break without any test failing. The tests should confirm that the detail screen shows its blank overlay once a player is opened from it. They should confirm that the playback notification is posted on the expected channel. They should confirm that the close button on the notification itself, not only the one on the floating widget, dismisses both the widget and the notification. And once the widget is closed, returning to the start screen must not bring it back.

The test suite already drives the full flow. It opens an article detail, taps `play_btn`, moves to `ArticlePlayerActivity`, and checks the floating widget and notification 1001 through their screen text and play icons. Several things are never asserted. After the player opens, nothing checks the detail screen's `blank_view`. Nothing checks which channel notification 1001 is posted on. The close scenario clicks `close_btn` on `floating` and then asserts that the widget is detached and the notification gone, so the notification's own close button is never exercised. The last scenario ends right after reopening the detail from the floating play icon, so it never checks what happens after the widget is dismissed.

I only want to tighten the tests, not change production code. In the test where the player opens from the detail, I assert that `blank_view` is `View.VISIBLE` on the detail. Next to the existing notification screen assertion, I read notification 1001 through the shadow `NotificationManager` and assert its channel id is "2". That value is probably defined somewhere in the app and is worth confirming before I hard-code it.

In the close scenario, I click `close_btn` inside `notification()` instead of on `floating`. The existing follow-up assertions then prove that this path also removes the widget and cancels notification 1001. The floating close button still needs coverage, so I exercise it in the last scenario. I click it, assert that `floating.getParent()` is null, and assert that `Host.start()` contains no `close_btn`. That pins the rule that a closed widget is not offered again on a fresh start screen. It probably relies on the app remembering the dismissal, which I should confirm does not leak into other tests.